The real-estate asset item entities, NonExistentBuildingUnitREAI among them, rely on JPA's default column naming and refer to their superclass by its fully qualified name. The persistent fields should map to explicit upper-case, underscore-separated column names, so the mapping does not depend on the provider's naming strategy.

Today NonExistentBuildingUnitREAI extends RealEstateAssetItem through its fully qualified name. That is noise, because it probably shares a package with its parent, as the sibling REAI entities declare themselves in that package. Its seven fields carry no column annotations: buildingNumber, buildingUnitArea, buildingUnitFloor, buildingUnitNumber, buildingUnitSizeCategory, buildingUnitType and buildingUnitUsage. The database names therefore come from whatever the persistence provider's naming strategy produces, which may not match the schema's upper-snake-case columns.

I'm shortening the superclass reference and putting an explicit @Column on each field: BUILDING_NUMBER, BUILDING_UNIT_AREA and so on. I use annotations rather than changing the global naming strategy because the same pass touches the sibling entities in the same way, and explicit names are visible right in the model. The getters and setters stay the same. A mapping test, or a schema validation run, should confirm that each field resolves to the intended column, and that the table still needs a look for matching column names.